After a check for new content in my own live room completes, whether with a result or an error, the tracked owner request id gets cleared. Later logic that relies on that id can then misbehave. The id should stay set past the check's completion, so owner-room state remains consistent.

Right now the anonymous CheckMyRoomHasNewDelegate in CommHttpStrategy notifies the listener and then sets ownerRequestId to null. It does this both in the success callback (onMyRoomHasNew) and in the error callback (onMyRoomCheckError). So as soon as one check finishes, the strategy forgets which request belongs to the owner. Anything that reads ownerRequestId afterwards probably sees null. That could include cancelling the request, skipping duplicate checks, or matching responses. It probably causes stale or repeated requests.

I'll drop the nulling in both callbacks and leave the listener notifications as they are. I'm not adding a separate reset path here. Where ownerRequestId does get cleared or replaced still needs a look, for example on stop or teardown, so it doesn't keep pointing at a request that is gone. A test should confirm that ownerRequestId stays non-null after either callback fires, and that the listener still gets the same arguments.